The finish-order screens for each brand (Huawei, Honor, Valtetro, NorroTia and others) have drifted apart. The same "is this row filled in correctly?" question is asked as `check()`, `checkInput()`, `checkContent()` or `isValid()` depending on the screen and widget. The view model's form data is reached under an older property name. The finish-order cache save helper is imported from two different packages. Every screen should use one validation call, one name for the form data and one location for the cache helper. Submit behaviour, validation order and cached content must not change.

Today the Huawei activity's submit path is one long nested `checkOrder` block. It validates selector rows such as `lrlService`, `lrlSClassify`, `lrlGuarantee` and `lrlAuthResult` with `checkInput()`. It validates the product SN edit fields with `checkContent()`. It reads most values from `vm.finishDataBean`, and it pulls `saveFinishOrderCache` from a bare `location` package. The sibling activities do the same job with other words. Honor calls `check()` on rows and `checkInput()` on the SN field. Valtetro and NorroTia call `isValid()`. Honor, Valtetro and NorroTia import the cache helper from `cache`. So one concept has several names, and each screen picks one.

I want each of these to collapse to one spelling. Row and edit-field validation becomes `validate()`. The view-model form data becomes `finishData`, also on `subFareFragment.viewModel`, which feeds `applyFeeList` and `userFeeList`. The cache helper is imported from `app.location`. I could add forwarding aliases on the widgets and view models so old call sites keep compiling. That would keep all four validation names alive and let the next screen pick yet another, so I'd rather rename at every call site in one pass. The other brand activities change with this one for the same reason, and further files probably need the same treatment. I still need to sweep for any remaining `finishDataBean`, `checkInput`, `checkContent`, `check()` or `isValid()` users, and for imports of the old cache package.

The main risk is that a rename quietly changes behaviour. I have to confirm that `validate()` on the edit-field widget does exactly what `checkContent()` did. That means the same emptiness rule and the same error display. I also need to confirm that the selector rows' `validate()` matches `checkInput()`, including any hint or error it shows. The `&&` chains must keep their order, because short-circuiting decides which rows get checked and flagged on a single tap. For example, `lrlGuarantee`, then `edtProductSn`, then `lrlProductModel`, then `tvBuyTime` stops at the first failure. The `else return@checkOrder` branches for the anti-zone parts and auth sections stay as they are, and so does the missing else after the service and classify check, which leaves `isInputRight` false.

Nothing about what gets copied should shift. Grayscale is still written only when `lfIsGrayscale` is visible. The guide-vane and gusset values are written only when their rows are shown. The reject reason is written only when `lrlRejectReason.isShow`. The SN-managed old-part check, the "at least one non-KX part" rule and the duplicate part-code loop read the same list under its new name. The refund smart-screen and smart-home method rules compare the same `identifyResult` and `faultMethod` values.

For the cache, `saveFinishOrderCache` is called with the same key, the order number or an empty string. It serializes the same object through `GsonUtils.toJson`. Renaming the Kotlin property that holds the object probably does not change the JSON, because Gson walks the object's own fields, not the holder's name. I should still confirm that the data class itself was not renamed, so that old cached entries keep loading.

A test should pin down several things. A failing service or classify row blocks submit, and so does a blank SN. Grayscale is omitted when its row is hidden. A part list with two null `oldPartsCode` values is still reported as duplicate. The cache written for an order matches, key and JSON, what was written before under the old property name.